The address add and update calls in the address edit presenter pass an explicit type argument to the scheduler transformer. Now that the transformer helpers are reworked to serve both Observable and Flowable streams, these calls should use the reworked helper and still build and behave as before.

Both `addAddress` and `updateAddress` build a chain of `.compose(RxTransformers.<String>applySchedulers())`, then `<String>handleMessage()`, then `<String>withLoading(view, "", false)`, and subscribe a `ResultSubscriber<String>`. On success the server message becomes the toast text before loading is hidden. The transformer class is being rewritten so each transformer works on Observable and on Flowable. The explicit `<String>` witness on `applySchedulers` probably no longer matches its type parameters, or at least says nothing useful. So I drop the witness and let `compose` infer the type.

I keep the witnesses on `handleMessage` and `withLoading`, because they still carry the `String` payload type into the subscriber. I prefer this over adding a typed overload to the helper, which would duplicate it.

One thing to check by compiling is that inference inside the chained `compose` yields the right upstream type for `handleMessage`, not `Object`. The same edit goes into the other presenters. A test should confirm that add and update still toast the returned message and hide loading, on success and on failure.